Composables read the current Android context and configuration through unclear accessors such as `androidx.compose.ui.platform.o.g()` and `o.f()`. At call sites it is hard to tell which composition local is being read. The terms-of-service dialog and other composables should read these locals through their descriptive accessors, so readers can see that the context or the configuration is consumed. Behaviour must stay the same.

The terms-of-service dialog passes `$composer2.consume(o.g())` into `buildAnnotatedContent`, together with an accent `SpanStyle` and the two title strings. From the other call sites I infer that `o.g()` supplies the local context and `o.f()` the local configuration. In the string resource code, `o.f()` is consumed on its own so the lookup is redone when the locale changes, and `o.g()` then provides `getResources()`. In the dialog's own line, nothing names what `o.g()` returns. I plan to switch every such use to `AndroidCompositionLocals_androidKt.getLocalContext()` and `getLocalConfiguration()`. I prefer that to wrapping the unclear accessor in a local helper, because these getters name the locals directly and add no indirection.

Everything else in the dialog line stays as it is. That covers the accent `SpanStyle`, the `65530` mask, and the requirement that `R.string.termofservice_content` contains both titles word for word. The same substitution is needed in vector, color and string resources, thread header and statistics, the compose utils, all-topics, and community event items. The two image call sites read the context twice, and I keep both reads. Before removing anything, I still need to check whether other code in the project calls `o.g()` or `o.f()`. A test should confirm that the dialog still highlights both phrases using the theme's accent colour. A second test should confirm that string resources update after a locale change, which shows the configuration is still consumed.